Renaming a global variable only updates the file where the rename starts. If a header declares `extern int retries;` and a source file that includes the header reads and assigns `retries` inside a function, renaming from the header changes the header's declaration and leaves every use in the other file untouched. The code no longer agrees with itself.

Renaming a file-level variable should behave like renaming a struct. Every file that refers to it is rewritten. Variables declared inside a function body should still be renamed only within their own block.

The rename job finds references through each declarator's use scope. `CPPInitDeclaratorMixin.getUseScope` walks up to the nearest `CPPCompoundStatement` or `CPPFile` and returns a `LocalSearchScope` over whichever it finds first. For a local variable that is the enclosing block, which is correct. For a top-level declaration like `extern int retries;` the nearest match is the file itself, so the search never leaves `config.h`. The use in `config.cpp`'s `retry()` is never found. Struct renames already cross files because they do not go through this mixin.

The fix is to stop treating the file as a declaration scope. I look only for an enclosing `CPPCompoundStatement`. When there is none, I fall back to `super.getUseScope()`, which is probably the project-wide default that the struct rename already relies on. This keeps block-local variables confined to their block, so nothing like the block.cpp case widens. Once `CPPFile` is gone from the check, its import is unused and should go too. I could instead special-case `extern` declarations, but a plain global defined in one file and declared extern elsewhere has the same problem. Any top-level variable is visible beyond its file, so the block boundary is the only test that matters. `static` globals would ideally stay file-local. That probably needs a separate look rather than being folded into this.

The test adds a `config.h` with the extern declaration and a `config.cpp` that includes it and both assigns and reads `retries`. It renames from the header to `attempts` and checks that both files come back fully rewritten, in the same sorted per-file output format the struct rename test uses. The existing rename and block-local tests must keep passing unchanged.